The colour picker screen's input checks throw an exception when the colour-temperature or RGB input fields hold text that is not a whole number, for example an empty field, a stray character or a value too large for an int. Such input should simply be ignored, the same way a null input already is. Separately, the count of devices that failed to respond in the hue/sat and colour-temperature paths can go negative, and it should never drop below zero.

In checkKValue and checkRGBValue the string is turned into a number with toInt(). That throws NumberFormatException for blank, non-numeric or overflowing text, so the null check that follows only catches a null string. Using toIntOrNull() makes every unparseable input fold into that same early return, which matches the intent stated in the comment: bad input changes nothing. I prefer this to a try/catch because it is shorter and keeps one exit path. The range checks after it (minKV * 100 to 7000 inclusive for K, 0–255 for RGB) stay as they are. A test should feed "", "abc" and a too-large number like "99999999999" to both functions and confirm that nothing changes and nothing throws, and that valid in-range and out-of-range values behave as before.

In the hue/sat path and in setColorTemp, nres starts at devicelist.size minus apps.size. The comment assumes apps is a subset of the group entries. If apps ever ends up longer than devicelist, for instance because the lists get out of step, the starting count goes negative and the later "unavailable" tally comes out wrong. Clamping it with coerceAtLeast(0) keeps the count meaningful. I still need to check how nres is used afterwards to confirm that a floor of zero is the right answer there.